The drawable-setup helper in ReceiveActivity is named with a misspelling ("Drawble"). The same misspelling appears in HavaReceiveActivity and in comments that refer to the method. I want the name spelled correctly everywhere it is used so the code reads cleanly and is easier to search. Behaviour must not change.

In ReceiveActivity, onCreate calls initView, then the private initDrawble, then setOnclickMethod. initDrawble loads the selected and unselected backgrounds, such as border_right_btn_selector and border_right_btn. Two comments in onCreate name initDrawble: one explains why the call order matters, and one ties the initial vehicle-tab styling to it. HavaReceiveActivity has its own private initDrawble with the same pattern. The typo makes grepping awkward and looks sloppy. The fix is a plain rename to initDrawables. The method is private, so no outside callers can break. I keep the call order exactly as it is, because the radio buttons must be assigned before they are styled.

I rename the method in both activities and update the comments that mention it, so they don't refer to a method that no longer exists. The Chinese Javadoc in HavaReceiveActivity still says "Drawble". It is descriptive text, so I could leave it, though it is probably worth fixing too. There is nothing for a test to pin down beyond compiling and confirming that the tabs still start with the same styling.